In MainActivity's replaceFragment, the local variable that holds the fragment we are leaving is named mainFragment. It can actually hold any of the seven page fragments, chosen by the origin code. The name suggests it is always MainFragment. That is confusing next to the many direct MainFragment.getInstance() calls in the same method, especially in the branch that removes the origin page and shows MainFragment. Please rename the variable so its purpose is obvious. Navigation behaviour between pages must stay exactly the same.

Today replaceFragment(int origin, int replace) starts with a local BaseFragment named mainFragment, set to MainFragment.getInstance(). A switch on origin then reassigns it. Code 10 keeps MainFragment. Codes 11 through 16 pick WorkGuideFragment, QualityFragment, TMPFragment, ProdPlanFragment, ProdReportFragment and StockFragment, and default leaves it unchanged. A second switch on replace then builds a transaction. For 10 it removes that variable and shows or adds MainFragment. For 11 to 16 it hides the variable and shows or adds the target fragment, depending on isAdded().

The problem is only the name. The variable is really "the fragment we're coming from," but it is called mainFragment. In case 10 of the replace switch, the two look almost alike. One line reads transaction.remove(mainFragment).show(MainFragment.getInstance()), which looks like it removes MainFragment and then shows it again. That looks like a bug, and it will keep tempting readers to "fix" correct code. The method comment already talks about the "origin," so the name should match it.

I'm choosing originFragment. It matches the origin parameter and the wording of the comment, and it contrasts naturally with the replace parameter. A plainer option such as "current" would also work, but it's less tied to the parameters the caller passes. I'm deliberately not restructuring anything. I could fold the repeated add/show branches into a helper, or map codes to fragments with a table. Both would be reasonable, but they would mix a behaviour-bearing refactor into what should be a pure rename. A rename is easy to review as a no-op; a restructure isn't.

Every reference gets changed: the declaration, the seven assignments in the origin switch, and each remove/hide call in the replace switch, for codes 10 through 16. No other identifiers change. The MainFragment.getInstance() calls that mean MainFragment itself stay as they are. The initial value and the default branches also stay the same. An unknown origin still falls back to MainFragment, as the comment says. Since the variable is local, nothing outside this method can depend on its name.

On edge cases, nothing changes, but the rename makes one existing quirk easier to see. If origin and replace are both 10, the transaction removes MainFragment and then shows the same instance in one transaction. That quirk is not this task's concern, and I won't change how it behaves here. The same goes for the hide-then-show path when origin equals replace for the other codes.

Because this is a pure rename, the useful test is a regression check rather than a new assertion. Navigation tests or a quick manual run should confirm a few things. Moving from 10 to each of 11–16 should hide MainFragment and show the target. Returning to 10 should remove the origin page and show MainFragment again, so that page is re-added fresh on its next visit. Revisiting an already-added page should just show it, with its state kept. If there are instrumented tests around MainActivity navigation, they should pass unchanged.